The text-translate end-to-end test still expects a fake echo result: it picks Japanese and asserts that the output is the input prefixed with "[ja] ". The translation service behind it now returns real translations, so the test no longer checks the real behaviour. The test should pick a target language and input the service actually translates, assert the real translated sentence both on screen and in the clipboard after tapping the result, and keep the rest of the flow unchanged. That flow covers the empty-input toast, the language popup and the follow-up once the trial is used up.

Today the test opens the translate screen from home click index 2. It checks the "请输入要翻译的文字" toast on empty input, then opens the target-language popup and taps adapter position 2, which gives "日语". It enters two Chinese sentences and expects "[ja] " plus the original text in the result view and in the clipboard. That expectation only makes sense against an echo stub that tags the text with the language code. The service now appears to do real translation, probably through apertium. A Chinese-to-Japanese request would then either fail or return something that is not this tagged string, so the assertion is stale.

I want a language pair the service really handles. English to Spanish is a safe choice for apertium. In the auto-detect popup the list starts zh, en, ja, ko, fr, es, so Spanish sits at adapter position 5. The label I expect after confirming is "西班牙语". I'm keeping the same approach the test already uses: measure and lay out the popup, then click the view holder's item and tv_certain. I only change the index rather than searching the adapter by label. That depends on the list order staying as it is, so I'm updating the comment to name the first six entries. Someone who reorders the list will then see why position 5 matters.

For input I use one short English sentence, "The red house is near the river.", so the expected output is a single stable string. Rule-based output is literal and not fluent. The assertion has to match exactly what the service returns, "La casa roja es cerca el río.", and I must not correct it to better Spanish. The same string has to appear on the result TextView and in the primary clip after result.performClick(). Non-ASCII characters such as "í" need to come through the clipboard unchanged. The test now depends on the server's engine version, which is a real fragility, so I'm noting the pair choice in a comment.

The method name should describe the new scenario, so I'm renaming it to mention English and Spanish. Everything after the clipboard check stays as it is: waiting for DataStore key "400" and the second attempt opening the products. No other file needs to change.